The critical section that loads events for a backend does not use the store's public interface. It reaches into the uploader's event store and casts it to the concrete SQL store. Then it builds a transaction object that picks between a pending-events check and a batch load by a numeric code. Callers should be able to hand it any event store and transport context, and get the same answers: a Boolean for kind 0 and an Iterable of events otherwise.

Right now LoadEventsCallable holds an EventUploader and a BackendTarget. In execute() it pulls eventStore off the uploader, casts it to SqlEventStore, and runs inTransaction with a BackendQuery whose last argument is 0 or 1. For kind 0 the result is cast to Boolean, unboxed and reboxed. For any other kind it is cast to Iterable. This ties the class to the uploader's field layout and to one SQL implementation, and it hides the meaning of each branch behind a magic number in BackendQuery. The neighbouring IncrementAttemptsCallable and RetryingUploadTask are moving onto the runtime's EventStore, TransportContext and Uploader types, so this class has to move with them.

I plan to store an EventStore and a TransportContext directly and call hasPendingEventsFor for kind 0 and loadBatch for the default branch. That way the named store operations do the work and no concrete cast is needed. I could keep wrapping the uploader and only change the casts, but the uploader keeps its store private. Holding the store itself is also what IncrementAttemptsCallable now does.

Whatever builds this callable needs to pass the store and context, not the uploader. Those construction sites still need a look. A test should cover two cases with a fake EventStore. Kind 0 should return the Boolean from hasPendingEventsFor for the given context. Any other kind, not just 1, should return exactly the Iterable from loadBatch.